The Answer value class also carries a set of static stored-answer helpers that only forward to Rating. This gives two names for every save, lookup and delete operation. Answer should be just the trimmed-text value type, and every caller should use Rating directly.

In the raw data export, the row loop gets all raw ids for the course with Answer.findRawIdsByCourse(s). It takes rowCount from that Vector's size for the progress display, then fetches each questionnaire with Answer.findRawRow(rawId.intValue()) and passes it to writeRow. Both Answer methods do nothing except return the Rating method of the same name. Once those forwarders are dropped from Answer, this file has to call Rating.findRawIdsByCourse and Rating.findRawRow directly. Because the forwarders return Rating's results unchanged, the export output and the progress denominator stay exactly the same.

I could keep the forwarders and mark them deprecated. That would leave the duplicate names and the imports of Connection, Language and the collections in Answer, so I am removing them outright. Every other caller then has to move to Rating in the same step. That covers the save, clear, reset and delete actions, the preview task, the test data generator, the saves in QuestionAnswerCollector and AnswerStatistics and the hasEntries check in LookupCache. The LookupCache comment that still names Answer.allNonPositive probably needs a look as well. A test should confirm that an export over a course gives the same rows and row count as before.